The second loop in PartTimeoutEvent's constructor, the one that records read timeouts, uses an index named i2, while the connection-timeout loop just above it uses i. The mismatch makes two parallel loops look different when they are not. The read-timeout loop should read the same way as the first, with no change to the event parameters.

Right now the constructor walks mtti.connectionTimeouts with a loop index i and puts "connection_timeout_" plus (i + 1) into params. It then walks mtti.readTimeouts with a separate index i2 and puts "read_timeout_" plus (i2 + 1). Each loop declares its own index, and that index goes out of scope when the loop ends. So the read loop can reuse the name i without any conflict. The odd name i2 only makes a reader stop and check whether the two counters are linked.

The plan is to rename i2 to i in the read-timeout loop: the declaration, the condition, the key suffix and the get call. The keys stay 1-based. The values are still converted with Integer.toString. attachParams(params) is called as before. Nothing else in the file needs to change. Behaviour is identical, so a test only needs to confirm that both key families come out unchanged, including when either list is empty.